When the main screen is closed, banner timers it queued earlier can still fire and start new banner tasks for an activity that no longer exists. This wastes work and can touch a dead window. Closing the screen should stop all further banner starts.

Today MovitActivity queues its delayed banner start and stop steps through fresh `new Handler()` instances, both in onCreate and in later refresh paths. onDestroy cancels any running bannerStartTask and bannerStopTask and calls destroyBanners, but it has no way to reach those anonymous handlers. A postDelayed runnable still pending at destroy time therefore runs afterwards and assigns a new BannersShowStart to bannerStartTask. I'll keep one `handler` field, post every delayed step through it, including the alert dismissal that already had its own local handler, and call `removeCallbacksAndMessages(null)` in onDestroy. That is simpler and more complete than keeping a reference to each runnable.

A Robolectric test should build the activity with setup, destroy it right away, then idle the main looper for a couple of seconds. It should assert that bannerStartTask is still null, which means no queued start ran after the screen closed.